The likes screen no longer compiles. Its calls that remove a like from an image, avatar or story still pass the old parameter name to the like-switching use cases, which now use a different name. The screen needs to build again so that unliking from the likes list keeps working.

In LikesViewModel, the removal branch checks what kind of LikedImageUiModel was clicked. For an Image or a Story it calls likeImageUseCase.switch with isStory false or true. For an Avatar it calls likeAvatarUseCase.switch. Every one of these calls passes isLiked = true, and the comment explains that true is the current state being switched, so the call removes the like. The use cases now name that parameter isLike, so the named arguments stop compiling. This fits the broader renaming seen in other callers, such as the new Params field names for the download and share use cases.

The fix is to rename the argument at all three call sites and keep the value true and the isStory flags unchanged. I would not change the call to a positional argument, because the named form keeps the meaning of a bare boolean readable. The semantics stay the same. A test should confirm that each model type still calls the correct use case with true and the correct isStory value, and that the state then returns to LikesScreenUiState.None.